The interface that lets the callback manager and its progress callbacks hear about activity resumes has a name, ViewModelFactory2, that suggests view-model creation. That misleads anyone reading or implementing it. It should have a name that says it reports resumed activities, with no change in behaviour.

Today `CallbackManager` and its nested `ProgressCallback` both implement `ViewModelFactory2`. The class comment explains the role: the manager shows a progress dialog over the most recently resumed Activity until each task reports back. So what these classes need is a resume notification. They have nothing to do with view models. The odd name is unclear, and it makes the contract hard to find. I will replace it with a small interface in `com.quatato` that has one method, `onActivityResumed(Activity)`, and a doc comment saying it is told each time an activity of the host app is resumed. The implementers keep their existing methods.

I could make these classes implement the framework's `ActivityLifecycleCallbacks` instead. That would force them to stub out many unrelated methods, so a one-method interface stays simpler. The same name has to change everywhere else too: probably `ActivityRegistry`, which notifies these listeners, plus any other implementers and the old interface file. Each of those still needs a look. A test should confirm that after an activity resumes, the registered listeners still receive it and the progress dialog follows the newly resumed activity.